When I create a custom event and leave the tag empty while no tags are saved, the event is stored with the literal tag text "null". It should instead fall back to the first saved tag if there is one, and stay empty otherwise, so no bogus "null" tag shows up.

In the listener that builds a custom event in CreateUpdateEventActivity, itemEvent.tag is set through ifEmpty, which falls back to SessionManager.getStringList("tagListEvent").firstOrNull(). The result of that chain can be null, and calling toString() on it turns a null into the string "null". The code comment even documents this behaviour. When the tag list is empty, the event therefore gets a tag that looks real but is not. I replace toString() with orEmpty(), so a null fallback becomes an empty string. The case where the user typed a tag stays the same, and so does the case where a saved tag exists. I also update the comment to describe the new behaviour.

Events saved earlier may already carry "null" as their tag. That probably needs a look, but it is outside this fix. A test should save a custom event with an empty tag and no saved tags, then check that the stored tag is empty. A second test should save one with an empty tag and a saved tag, then check that it gets that first saved tag.